After a lasso cut, the editor saves the photo as JPEG unless the app's PNG setting is on. JPEG cannot hold transparency, so the area cut away outside the lasso loses its transparency. A photo with transparency should save as PNG. Ordinary photos should still save as JPEG.

Today `save(Bitmap)` in the activity picks the format from `DeviceCapabilities.isPngFormat(this)` alone. It then writes the file with a `.png` or `.jpg` name and the matching `CompressFormat`. A lasso cut leaves the outside of the selection transparent, and writing that as JPEG throws the alpha away. The simplest fix that keeps the setting in charge for everything else is to treat the photo's own `hasAlpha()` as a second reason to choose PNG. I want the cut's transparency kept even when the setting says JPEG, so an OR of the two conditions fits. The doc comment on `save` needs to say this too. I should probably confirm that a plain decoded JPEG reports no alpha, or every save would turn into PNG.

Tests should pin down both sides. In the lasso crop test, the saved file name should end in `.png` rather than merely exist. In the portrait-orientation test, where the photo is a plain JPEG, I keep the activity in `editor` so `save()` can run, and assert the name ends in `.jpg`.